When the user submits a valid date of birth during onboarding, the flow still moves on to step 7, the old next step. It should now go straight to the success screen, step 8, from which onboarding is finished. The date-of-birth screen must also keep working with the view model after its members were renamed: the resource lookup used for error messages, and the two date bounds that mark the oldest and youngest allowed birth dates. Validation behaviour and the error texts must not change.

Right now the screen builds its error text from the view model. A missing birth date gives onboarding_dateOfBirth_error_invalid. A date before earliestBirthDate gives the outOfRange_old message, filled with an age computed from today and the birth date. A date after latestBirthDate gives outOfRange_young. All three strings come from errorMessageMapper.resources. After submit, when the state's goneToNationality flag is set, the screen moves onboarding to OnboardingState.fromFlowStep(7) and resets the local state to new DateOfBirthState(null, null, false, 31).

The view model now exposes these members as resourceProvider, maximumAgeDate and minimumAgeDate, so this screen has to use the new names. The mapping is direct: earliestBirthDate is the maximum-age cutoff and latestBirthDate is the minimum-age cutoff. resourceProvider is still typed as ErrorMessageMapper, so the local variable in the too-old branch keeps that type. The comparisons stay exactly as they are. Both use compareTo(...) < 0 in the same directions, so a date equal to either bound still passes. I am only renaming here, so I also update the comment that names the bounds.

For navigation I change the target from step 7 to step 8, the success step. The new finishOnboarding helper ends the flow from there, either through step 9 for notification permission or by resetting the session. I keep the goneToNationality flag and the reset to the empty form as they are, so this pass does not navigate twice. The flag name now reads oddly, since the step after this is no longer nationality. Renaming it would mean changing the state class, so I leave that for later. I still need to check whether anything else targets step 7. If the nationality step is being dropped, its routing in the onboarding host probably needs a look too.

Tests should check that a submitted valid date sets onboarding to fromFlowStep(8) exactly once and then clears the flag. They should also check that dates equal to maximumAgeDate and minimumAgeDate give no error, that a date one day outside either bound gives the old or young message, that the old message contains the computed age, and that a null date gives the invalid message.